The splash-screen timing tests wait a fixed extra three seconds after their "not yet" check, so they still pass if the splash hands off to the next screen much later than it should. The tests should pin when the hand-off is due, measured from when the activity finishes setting up, so timing regressions are caught.

Both tests take `start` before `open()` and check that nothing has started by `start + 6900` or `start + 3900`. They then call `waitUntil(SystemClock.uptimeMillis() + 3000)`, which adds three seconds to whatever time it is after the first wait. The deadline is therefore about `start + 9900` or `start + 6900`, whatever clock time `open()` used. A splash that hands off seconds late still passes. The time `open()` takes is never measured, probably because Robolectric setup can move the clock forward.

I will record `setUp` right after `open()` returns and wait until `setUp + 7000` in the native-ad-failure case and `setUp + 4000` in the case where the main ad is already loaded. That is probably when the splash timers run out, counted from when the activity is ready. The existing "not yet" checks against `start` stay as they are. The status text, the full progress bar and the `skip_splash` extra should then hold right at that deadline, which ties the test to the actual timeout.